Each armor piece's per-tick handler starts by computing integer x, y and z coordinates from the wearing player's position, and then never uses them. The procedures it calls are given only the entity. The same leftover sits in at least one item's finish-using handler. This dead code clutters the handlers and draws unused-variable warnings. It should go, with no change in behavior.

Right now each `onArmorTick` override, for the chest, legs and boots, casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints named x, y and z. It then builds a `$_dependencies` map that holds only "entity" and passes that to the slot's procedure. Nothing reads x, y or z afterwards. The procedures are meant to pull whatever they need from the entity, as the comment on the handler says. I considered passing the coordinates in the map instead. But the procedures would probably just derive them from the entity anyway, and adding map keys widens their contract for no reason. Deleting the three locals is the smaller, honest fix.

The only thing that needs care is the variable names. x, y and z must not appear anywhere later in those method bodies, or removing them breaks the build. The three pieces here share one pattern, so each hook can lose the same lines. The eating handler in the food item has the same unused locals, so I'll clean that up together with this. Behavior is unchanged, so the compile is the main check. A reasonable test wears each piece, eats the item, and confirms the procedures still fire with the entity as before.